Several shared members have inconsistent names across the project: the layout's panel-drawing call, the per-slot vertical offset array for soft-key labels, and the scale factor on GameScreen. This file still uses the old names, so the code is out of step with the rest of the project. This file, and the other places that touch these members, should use the current names throughout. Nothing on screen should change. Tabs and panels, soft-key labels (touch and non-touch), and the BlackBerry "Chọn" placement must look exactly as they do now.

Right now `drawBarChart` draws the outer frame and then the body panel through `MainCanvas.layout.drawPanel`. The body panel is drawn after the tabs, and the selected tab's strip is then repainted over its top edge. The soft-key label code, `drawChoiceLabels` and the method that draws the left, centre and right items, places each label, except the BlackBerry "Chọn", at `slots[i].x + slotIds[i]`. With touch enabled the y position is `slots[i].y + slotOffsetsY[i]`. Without touch it is a fixed `screenHeight - 17`. The layout setup fills `slotOffsetsY` with zeros in one branch. In the other branch, entry 0 is `softKeyHeight - fontMedium.getHeight()`, entry 1 is half of that, and entry 2 is 0.

The problem is that these members no longer carry the names the rest of the project uses. `layout` is a `CardPainter`, so I'll rename the panel method on it to `drawRoundedPanel` and point every caller there. That includes the two calls here and the one in `BuyPopup.paint`. The vertical offset array on `MainCanvas` becomes `slotLevels`. Every read and write of it has to move together, because a half-renamed array would leave the touch labels reading zeros. `GameScreen.scale` gets the same treatment in the other files: `BuyPopup` sizes its box and button strip from it, and `FarmScreen` sizes its sprites and menu offsets from it. Both switch to `GameScreen.currentState`. In `MainCanvas`, `fontSmall.height()` becomes `getHeight()`, matching what this file already calls. The message line's `drawText` becomes `drawString`.

I could keep the old names as aliases instead. That would mean a delegating `drawPanel` wrapper and a second array reference. For a method, a wrapper is harmless but leaves two names for one thing. For `slotOffsetsY` an alias is actively risky: if anyone ever reassigns one of the two references, they stop pointing at the same array and the label positions silently diverge. A straight rename in one pass is cleaner, and the compiler will flag any reference I miss.

The arithmetic has to stay exactly as it is. The expression for entry 1 needs care: it currently reads entry 0 of the same array, so after the rename it must read `slotLevels[0] / 2`, not a stale name. The non-touch fallback of `screenHeight - 17` does not change. Neither does the BlackBerry branch, which draws "Chọn" at `centerX, screenHeight - 16` with anchor 2. The `slotIds` assignments and the `Anchor` objects in both layout branches also stay as they are.

Other code probably still refers to `slotOffsetsY`, `drawPanel`, `GameScreen.scale` or `height()`, most likely in the touch-input handling and other popups. I still need to search the whole project before I'm done. Any declaration I rename has to change together with every use of it. `GameScene.lineHeight` is derived from the small font's height at startup, and I need to confirm that `getHeight()` returns the same value the old call did. Otherwise every line-based layout would shift.

A test should pin down behaviour, not names. In touch mode the soft-key labels must land at the same coordinates as before, for both the bottom-row and the right-column layout. In non-touch mode they must still sit at `screenHeight - 17`. The tab chart should render the same frame, body and selected-tab strip. The buy popup's box height should come out the same for a given scale, including the minimum of three button heights plus 15 per step above 1. Beyond that, a clean build with no leftover references is the main check.